Many narration classes, including the diagnostic average narration, store the built NarrationInsightData in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the result directly, with behaviour unchanged.

In this class, the narration method picks the measure function, FORMULA for formula columns and SUM otherwise. It passes that with the measure, insDim, category, null, the insight group and the cast DiagnosticIOConf to getDiagnosticInsightNarration. It stores the result in insightWidget and returns it straight away. The local adds nothing: it isn't logged, checked for null or changed. The same pattern appears across the other narration classes, such as LowVarianceNarration, the time-series ones, KeyInfluencersInsightNarration and AvgChangeOverStdDevNarration. So I'm cleaning them up together rather than adding a lint suppression.

I'll return the call expression directly. The arguments, their order and the DiagnosticIOConf cast stay as they are, so any exception the cast or the builder throws comes out the same way. No new test is needed. The existing narration tests should still pass and show the same output. A quick check that nothing else in these methods relied on the removed local is enough.